Tests built on the test application are flaky. The start-up configuration answer can still be applied after a test has set its own configuration, and then it overwrites it. Start-up should finish handling that answer before any test runs, so a test's configuration always stands.

In `onCreate` of `ServerApp`, after `super.onCreate()`, the code polls the mock server for up to 100 rounds of 20 ms until an "HQPZX" request shows up. It then sleeps a fixed 500 ms, hoping the response has reached the main looper's queue. Under Robolectric, though, that queue does not run by itself. The queued answer can still be processed later, inside the test, after the test has set its own config. Waiting for the request to arrive, or for a fixed time, proves nothing about whether the answer was applied.

Instead I'll wait on the effect itself. The loop runs while `SystemUtil.getSharedString("config")` is null, for up to 250 rounds. Each round sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`, so posted callbacks actually execute. That needs imports for `Looper` and the static `shadowOf`. Interruption handling stays as it is.

If no config ever arrives, the loop gives up after about five seconds instead of hanging. This probably assumes the shared "config" key starts out empty in a fresh test. A test should set its own config and check that it is still in place after the main looper is idled.